The trends screen builds its request address from the application object's base URL, while the other screens build theirs from the shared API URL resolver. Trending hashtags should always come from the same resolved backend as the rest of the app, so switching environments keeps the feeds consistent.

Right now fetchTrends in TrendsFragment builds its address as appLevel.getBaseUrl() plus "/trendinghashtags" and asks for at most 100 items through the "limit" parameter. Other fragments, such as PackageBooksFragment, resolve the base through AppConfig's resolver with ApiConfig.BASE_URL.name(). So trends is the one place that skips the resolver, and it can point at a different host when the configured base differs. I plan to call the same resolver here rather than fix getBaseUrl(), so that every screen has one source for the backend address. The resolver field is being renamed to apiUrlResolver in the same pass, so I use that spelling and import ApiConfig and AppConfig.

One edge case is the slash. PackageBooksFragment appends "courses/" with no leading slash, but trends keeps "/trendinghashtags". That probably means the resolved base ends with a slash, which would produce a double slash here. I need to check whether the server accepts that. The appLevel field may still be used elsewhere in the fragment, so I leave it alone. A test should check that the request URL equals the resolved base plus the trends path, and that the "limit" parameter is still "100".